The restart lambdas, BorgLockingHeaderLambda among them, type their modifier field and constructor parameter as androidx.compose.ui.h. That name is unclear and does not say it is a Compose Modifier. Type these as androidx.compose.ui.Modifier everywhere so the code reads clearly and agrees with the widgets they call.

BorgLockingHeaderLambda stores a modifier and a wallet ComponentDescriptor. Its invoke reads both and calls BorgLockingWidgetKt.BorgLockingWidget with the composer and a fixed changed mask from j5.b(1). The field $modifier, the constructor parameter and the local in invoke are all typed androidx.compose.ui.h. I want that type to be androidx.compose.ui.Modifier. This is a type rename only. The fixed mask and the unstored changed argument stay as they are, and so does the call into BorgLockingWidget.

The same h type appears in many sibling restart lambdas, such as StoryContentWrapper, ExchangeActionLambda, InputActionContent, MarketCardWrapper, TradeFieldsContent and AutoInvestHeaderLambda. I have to update all of them together, or the constructors and widget calls will no longer agree on a type. I still need to check that BorgLockingWidget and the other composables now take Modifier, and that every caller passes one, so everything compiles. The other odd names, such as j5 and w2, I leave alone. A test only needs to show that BorgLockingHeaderLambda builds and forwards the same modifier and wallet to the widget as before.